The Koin definition classes, SdkErrorHandlerDefinition among them, call library helpers through short, unclear names such as Intrinsics.f, scope.e and Reflection.b. That makes the dependency wiring hard to read and review. The calls should use the real, readable Kotlin and Koin API names, with no change at all to which dependencies get resolved or how.

Today SdkErrorHandlerDefinition.invoke null-checks its two parameters with Intrinsics.f. It then builds an SDKErrorHandler from four scope.e lookups, each keyed by Reflection.b on a class. Only the CoroutineDispatcher lookup is qualified, with StringQualifier("io_dispatcher"). AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender are looked up by type with null qualifiers. I plan to spell these as Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, matching the sibling definitions that get the same treatment. Where the imports still use the short package names, they need to move to the real kotlin.jvm.internal and org.koin packages too.

The main risk is the qualifier. The dispatcher is registered by name, so "io_dispatcher" has to stay exactly as it is. The three type-only lookups must keep a null qualifier, and the argument order into the SDKErrorHandler constructor must not change. I am not restructuring the code, for example into local variables. The aim is to rename calls and leave behaviour untouched. A test should resolve SDKErrorHandler from a Koin module that registers a named io_dispatcher alongside other dispatchers, and check that the io one is injected.